The pull-to-refresh widget's layout type is inconsistent. SmartRefreshLayout declares an interface from an unclear "a" package, while headers, footers and screen listeners expect the api package's suffixed RefreshLayout2/OnRefreshListener2. Callers should code against one plainly named RefreshLayout and OnRefreshListener, so the layout and its callbacks agree.

SmartRefreshLayout imports api.RefreshLayout2 but implements com.telnonia.baselib.widget.smartrefresh.layout.a.RefreshLayout2, written out in full. Why it points at that "a" package is unclear. The RefreshHeader callbacks (onReleased, onStartAnimator, onFinish, onStateChanged) take the api type. So passing the layout itself into a header or a refresh listener probably needs it to be the api interface, and today the two may not line up. The "2" suffixes on RefreshLayout2 and OnRefreshListener2 also make activity code read oddly. I could just repoint the implements clause at api.RefreshLayout2, but then the suffixed names stay. I would rather settle on one unsuffixed name everywhere.

That means the layout implements api.RefreshLayout. RefreshHeader, InternalClassics, ClassicsFooter, ZSmartRefreshLayout's nested callback interface and every activity using OnRefreshListener2/RefreshLayout2 (EcgRecordActivity, YyGuidanceMatterListActivity, HsBloodFatRecordActivity and others) switch over together. The refreshListener field already uses the fully qualified listener.OnRefreshListener, and I leave it as it is. I still need to search for any other reference to the "a" package or the old names. A check should confirm that the project compiles, that a header's onStateChanged gets the layout instance, and that onRefresh fires with it.